After a city (or a municipality) is picked, the district screen closes itself at once, so the user never gets to choose a district and the result carries no district. It should list the city's districts and let the user pick one, closing on its own only when the city has no districts. The shared test helper that walks province → city → district must keep working once the district screen stays open.

Today `DistrictActivity` loads the city's districts, then unconditionally calls `setResult(1002, getIntent())` and `finish()`. The helper `pick` in `CityPicking` is built around that: in both the municipality branch and the city branch it waits for the district start, opens the screen and delivers its result straight back. Once `DistrictActivity` finishes itself only when `cityList.isEmpty()`, the screen stays open for real cities. The helper would then hand back a screen nobody tapped, and the result would probably lack `district_key`.

I'll move the district step into one private `district` helper shared by both branches. It opens the district screen, chooses the first entry from `names(d)` and delivers the result to whichever screen opened it. I pick the first district rather than add a district parameter to `pick`: callers only care about province and city, a new parameter would touch every call site, and the first listed name is deterministic. One edge needs a look. For a city with no districts the screen finishes itself, `names` is probably empty, and choosing "" would likely fail. The places the tests use probably all have districts, but I'll check. `CityPickerTest` should assert the screen is not finishing, pin the listed district names in order, choose 双流县, and check that `district_key` comes back as 510122.